The sold-reasons screen's view model no longer fits the repository contract it is built on. Marking an ad as sold now answers with the app's shared connection result, and the repository only marks ads and sends reasons; it does not map ads anymore. The ad items, the dismiss signal and the snackbar signal also use the shared model names now. The view model should work against these contracts, and the screen should behave exactly as before. That includes the back and submit outcomes, sale tracking, the reason report, loading handling and the error snackbar. This is needed so the screen builds and can be covered by a test.

Today SoldReasonsViewModel is written against older, screen-local shapes. It emits DismissEvent with named isAdSold and isLastAdSold flags. It branches on Success and Failure from markAdAsSold. It reads isSold and title from AdItem. When it builds the initial state, it maps the banner through holder.config::map and the ads through holder.repository.mapAds. SoldReasonsRepository now has only two suspend functions. markAdAsSold returns ConnectResult2, whose outcomes are ConnectSuccess or FailureResult2. sendSoldReason takes adIds, a reasonId Int, a reasonText and a soldOnPlatform flag. None of the old shapes line up with that, so the view model has to move to the shared types.

The smallest fix is to keep the flow of the view model exactly as it is and only rename what it talks to. I could reshape the state holder or wrap the shared result in a local sealed type. That would keep the old names, but it adds a translation layer that every caller and the new test would have to know about. Moving straight to ConnectSuccess and FailureResult2 means this screen reads like the other view models that use ConnectResult2. The ad mapping can no longer live on the repository, because the interface has no place for it. I'll call mapAds and a banner mapper on the state holder itself. Whether SoldReasonsStateHolderImpl already exposes mapBanner and mapAds still needs a look.

There are a few places where a mistake would be easy and quiet. ConnectSuccess is generic, so the branch has to match it with a star projection. The when is used as a statement over ConnectResult2. If that type has more subclasses than the two the repository promises, I should check whether the compiler demands exhaustiveness. NavigateBackAction2 is built with positional arguments, and the parameter names are unclear to me. The order has to carry the same meaning as before: first whether the ad was marked sold, then whether the chosen reason counts as sold on the platform. Back emits false and false. A successful submit emits true, followed by the ad's soldOnPlatform.

The rest stays put. Accept is enabled only when the selected id matches an ad whose soldOnPlatform is true. The sale check reads that same flag. trackSale runs only for selected ids that have tagging data, and it runs not at all when taggingDataForAds is null. The reason report passes selectedIds, the ad's id, its description and soldOnPlatform, which matches the interface's parameter order. On failure, loading is cleared and the error message goes out as ShowSnackbarEvent. snackbarEvents stays typed as SnackbarEvent, so ShowSnackbarEvent is probably a subtype of it, and I keep both imports. On success, loading is left alone because the screen is dismissed instead.

Other parts have to match. The repository interface is the new contract, so its implementations must return ConnectResult2 and drop mapAds. The state holder needs the mapping functions. Whatever collects dismissEvents must read NavigateBackAction2 instead of DismissEvent, and whatever renders snackbars must handle ShowSnackbarEvent. Those collectors probably live in the screen's composable, and they still need a look.

The test should use a fake repository whose markAdAsSold waits on a deferred result, so I control when it resolves. It should record every call. Arguments can be two ad ids, 5 and 7, with tagging data only for 7. There are two reasons: one not sold on the platform and one that is. Selecting the sold-here reason and submitting should give one mark call with the action URL, then a reason call with the right id, text and true. One sale should be tracked, and the back action should read true, true. A second case should resolve with FailureResult2 and check that loading is cleared, a snackbar carries the error text, and no reason is sent. Pressing back should emit false, false.